The dpan list adapter's bind method, and the registration step-three observer, are cluttered with explicit casts to types the values already have. The holder is cast back to MyViewHolder although it is declared as one, and list elements are cast to EligibleProduct, VirtualCardMediaInfo and ConcessionMediaGet. These redundant casts make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In onBindViewHolder the parameter is already typed @NonNull MyViewHolder, because the adapter extends RecyclerView.Adapter with its own holder as the type argument. Each ((MyViewHolder) holder) cast is a no-op. That covers the three field reads for selectIcon, dpanText and rowLayout, the setText on dpanText, and the DpanClickListener construction. Each can become a plain holder reference. I keep the (String) cast on dpanList.get(position), because I haven't confirmed how dpanList is declared. If it is raw or Object-typed, dropping that cast would break the replaceAll call. The masking regex, the null check, the content descriptions and the new-listener-per-bind behaviour all stay untouched.

The observer gets the same cleanup. getEligibleProducts(), getMediaList() and getResultConcession() probably return generic collections typed as List<EligibleProduct>, List<VirtualCardMediaInfo> and a map to ConcessionMediaGet, so those casts can go. The loop logic stays the same, including the subscription/fund branching and the last-key-wins concession text. This is a pure compile-time change. The check is that everything still compiles with no new unchecked warnings. A bind test for masking and content descriptions, for example that "5412345678901234" shows "************1234", should pass unchanged.